Tests that have nothing to do with posting ads, such as login, category suggestion and the API service, borrow their per-test backend rule from the posting helper. Every test should get its backend, with the app pointed at it, from the general startup test helper. That way test support is not tied to the postAd package.

Right now LoginRefusedTest declares its JUnit rule as PostingHost.Backend, and it imports com.ebay.app.postAd.PostingHost only for that. The same pattern shows up across the login, category, API service, draft, my-ads, edit and post-ad tests. Several of these also call PostingHost.waitFor. Most of those tests already use StartHost to open activities, so StartHost is the natural home for the backend rule and for waitFor. I'm moving both there: the Backend rule starts a BackendServer on port 0 in before(), calls StartHost.pointAt on it, and stops the server in after(). waitFor keeps idling the main looper until its condition holds or it times out.

In this file the change is small. I swap the import and the rule type, and nothing else refers to PostingHost. Tests that still call PostingHost.signIn or PostingHost.get keep that import. The test still declares the rule as a public final field, so JUnit runs before/after around each test. The existing wrongPasswordIsRefusedAndShown assertions should pass unchanged against the new rule.